LAN device discovery stops working for good if the fixed device report port is busy the first time the LAN device list is requested. The failure is swallowed, yet the factory still records discovery as started, so no later request ever tries again. Discovery should count as started only when it actually starts, and a later request for the LAN device list should retry once the port is free.

Today `lanDeviceListStream()` checks `isStartDiscoverDevice`, calls `startDiscoverDeviceService()`, and then sets the flag to true regardless of what happened. Inside the service, creating the `DatagramSocket` on `DEVICE_DEFAULT_REPORT_PORT` is wrapped in a try/catch that prints the stack trace and returns early. So when the bind fails, no listener coroutine is launched, but the flag still says discovery is running. That flag blocks every later attempt, and the stream stays empty for the whole process lifetime.

I'll have `startDiscoverDeviceService()` return a Boolean: false from the bind-failure branch, and true after the IO coroutine has been launched. The caller then stores that result in the flag. This is simpler than a retry loop or a separate error state, and it keeps the existing "start on first request, reuse later" contract. The retry happens only when the stream is requested again, not in the background. Callers that already hold the flow won't see devices until someone asks for the stream again. A test should hold the report port, request the stream, release the port, request again, and then assert that a device is discovered.